The game starts and shows its title screen, and then nothing responds. Fire and the soft keys do not open the main menu. The options, help, exit, reset and name-entry pages ignore input. A started game never moves: no player movement, no ghosts, no dots eaten, no lives lost, no next level. The idle attract mode never begins, and a fetched ranking list is never shown.

Separately, palette-edited PNGs can come out with a bad CRC, so image creation may reject them. The game should be playable from the title screen through play and back, with working menus and valid edited images.

Right now `process()` copies `gameVars[7]` into `gameVars[8]` and then switches on `gameVars[3]`. The only states it handles are 10, 13, 67 and 68, which go to `processGame()`, and that method is empty. Every other screen falls through with no effect, which is why the title and menus are dead. The game frames have no logic either: nothing calls the player and ghost movement, the collision check or `updateState()`. The drawing side already dispatches on `gameVars[3]`, so the missing half is the per-frame logic for each state.

I'll add one small handler per screen family and route each state to it from `process()`. Title is 3. The main menu is 4, options 52, the in-game menu 11, and the help menus 16 and 18. Text pages are 5, 17, 58 and 74. The yes/no pages are 53, 54 and 55, and name entry is 23. I could put everything inline in one large switch, but the menus share the same moves: detect Back, read the chosen item, and jump to a state/page/selection triple. Short helpers keep those moves consistent. Following the existing convention, Back counts as item 0. That gives "no" on the confirm pages and "resume" on the in-game menu for free. Where Back has to go somewhere else, I test it first. Options returns to the main menu when `Display.enabled` is set, and otherwise to the in-game menu. The help pages return to the menu they were opened from, and the help text pages restore the selection from `TextListPanel.currentIndex`.

Two edge cases need care. First, changing the language throws away the resources and rebuilds what `run()` builds once the strings exist: the layout engine, the commands, the menu pages and the rewrapped text arrays. Without that, the screen keeps stale labels. Second, name entry swaps the left soft key only when the blank state of the text flips. It stores and saves only a name that is not blank. Exit sets `running = false` after saving, so `run()` can end the MIDlet normally.

For `processGame()`, I'll handle the intro, the cut-scene and the demo up front. In the intro, a key sets `gameOverFlag`, which returns to the title; otherwise the intro moves on to the demo. Real play honours the select command and reads the direction. After that, movement runs `gameVars[87]` steps per frame. The loop stops early if the player leaves state 24 or an eaten-ghost pause starts. The code doesn't fix when ghosts leave the house or how long the scatter and chase phases last, so I'll use plain named constants. Ghosts leave after 25 dots or 5 s with no dot. Scatter lasts 6 s and chase 24 s, alternating until phase 7. A cleared maze ends the demo or moves to the next level. I'll also add `applyMessage`, so the ranking fetch can hand its text over and switch to state 58. Who calls it still needs a look.

The CRC bug is a sign-extension problem. `0xedb88320` is a negative int, so when it is XORed into the long table value, the high bits are all ones. Those bits then survive the signed `>>` shifts. I'll use `>>>` when building the table, and mask each looked-up entry with `0xffffffffL` in the checksum loop. The resulting bytes written into the PNG then match standard CRC-32.

Tests should drive the real MIDlet headlessly on a 128x128 device and steer it with key taps. They should check these things: movement eats dots and raises the score, walls stop the player, the tunnel wraps, a power pellet turns the ghosts blue and reverses them, eating a blue ghost scores, touching a normal ghost costs a life, and a cleared maze advances the level. Because the game keeps its state in statics, the tests share one game in name order, and each test sets up its own case from the paused in-game menu.